The season title composable gets its base modifier from the unclear static reference s0.h_2.a_2.k. The codebase is moving to the readable Compose modifier type so the code is easier to follow. The title should look and behave exactly as it does today.

In SeasonTitleItem the season name is rendered through y7_2.b, which uses the theme text style from d8_2.a_5 and passes new e2.h_2(3). Its modifier is built by wrapping the empty base modifier s0.h_2.a_2.k in t.x1_2.e and then g1.c_2.k2 with 16. The nearby code treats that static field as the empty companion modifier, so the name is the only problem. Anyone reading it has to work out what the field is.

I plan to import androidx.compose.ui.Modifier and use Modifier.Companion as the base, leaving the wrapping calls unchanged. I could keep the old reference and add a comment, but a comment does not line up with the other composables that are taking on the same naming. This only works if Modifier.Companion is the same object s0.h_2.a_2.k points to. Otherwise the padding or fill-width result could differ. I still need to check that in the project. A test should confirm that the title keeps its padding, full-width layout and text style.